The wallet endpoints — wallet summary, balance, scholarship list, withdraw, and the redeem list, my-coupons and exchange calls — still return the project's own ApiCall wrapper. Many other API interfaces are moving to returning RxJava Observables at the same time. Callers of these endpoints should be able to compose them with the RxJava chains the rest of the app is standardizing on. Paths, query and body parameters, and response types must not change. The aim is one consistent async style across the network layer.

Today WalletApi declares most of its methods as ApiCall of some BaseRsp payload. That covers userWallet, getUserBalance, scholarshipList, createWithdraw, redeemContents, redeemUserContents and redeemExchange. userHome stays a plain Retrofit Call and is not part of this move. The other API interfaces (ComplainApi, ZixiKeApi, KeApis, ZhaokaoApis and more) are moving to io.reactivex.Observable in the same sweep. Leaving WalletApi on ApiCall would keep two async styles alive in the network layer.

I'm switching the return type to Observable and leaving the type arguments as they are. Each method keeps its existing annotations: @GET or @POST paths, @Query and @Body parameters, and the comments on offset paging, the POST body, and the id sent as a query parameter on do_exchange. The swap depends on the Retrofit instance from RetrofitFactory having an RxJava2 call adapter installed. Otherwise calling the service's methods fails at call time. That needs a check in the factory. Whether the unnamed.ApiCall import can leave the project entirely depends on whether anything else still uses it. I'm only dropping it from this file, since ApiHost and RetrofitFactory imports remain in use.

The larger follow-up is the callers. Any code doing ApiCall-style enqueue or subscription on these seven methods has to move to subscribeOn/observeOn and handle disposal. Error delivery also changes: an Observable reports failures through onError instead of whatever callback ApiCall used, so error handling in the wallet and redeem screens needs a look.

A test should check two things. Each wallet method must still hit the same path with the same query and body encoding. The returned Observable must emit the parsed BaseRsp, including the List payloads.